GCWBiz mixes the square-dance works filter options with per-video calls. Today that covers the current praise result and the detail of a video. The video-level lookups should live with the other video detail logic, leaving the square-dance biz class to handle only its filter configuration. The aim is a clearer split of responsibilities.

Right now GcwSupportStatuTask takes the pd parameter in doInBackground. When pd is non-empty it returns GCWBiz.getCurrentPraiseResult(pd), and otherwise it returns null. GcwDetailTask works the same way through GCWBiz.getGcwDetail(cd, pd). GCWBiz is being cut back to just the filter configuration (getConfig with its cache fallback), so these per-video calls need a new home. VideoDetailBiz is the natural place. I call VideoDetailBiz.getCurrentGCWPraiseResult(pd) and keep the empty-pd guard exactly as it is, so a null or empty id still returns null without any request. I swap the GCWBiz import for VideoDetailBiz.

At the same time AsyncPostExecute moves to the service package. Every task in syncTask and every activity that uses it needs its import changed to com.fenberen.phone.service.AsyncPostExecute. Other tasks that still import GCWBiz probably call getConfig and need a check. A test should confirm the praise result matches the earlier behaviour for a valid pd, and that an empty pd returns null.